The splash screen test for an interrupted permission request stops once it sees the "Permessi Obbligatori" dialog. It never checks that pressing "Esci" really closes the app. That path should be covered so that a user who refuses can always leave. An unused import also needs tidying.

In SplashActivityTest, the interrupted-request case sends a RESULT_CANCELED with no data through splash.activityResultRegistry.dispatchResult. It then asserts that no activity was started and that the latest dialog's title is "Permessi Obbligatori". Nothing checks what the dialog's buttons do. A broken negative button would pass the test while trapping the user on the splash screen. I keep the dialog from ultimoDialog() in a local so I can read its title and then press BUTTON_NEGATIVE through the existing premi helper. The comment notes that this button is "Esci". After that I assert splash.isFinishing.

I press the button through the dialog rather than calling finish() myself, because the point is to prove the wiring from the button to the activity. The import of android.content.Intent appears unused in the test, so I drop it. I still need to check that the file compiles without it and that assertTrue is already imported.